The speed-dating dialog attaches item-click listeners to its people and preference-tag grids through a project-local `AdapterItemClickListener` type rather than the adapter library's own listener interface. Other screens are moving to the library's `OnItemClickListener`, and this dialog should do the same so all adapters share one consistent listener type.

In `SpeedDatingDialog`, both `peopleAdapter` and `likeAdapter` get anonymous `AdapterItemClickListener` instances imported from the unnamed package. Each one overrides `onItemClick(BaseQuickAdapter, View, int)`. The people grid uses it to move the single selection, and the like grid toggles tags independently. The library already ships `com.chad.library.adapter.base.listener.OnItemClickListener` with the same callback shape. Keeping a parallel local type makes call sites inconsistent, and it breaks wherever helpers such as `LiveRoomUtils.showStickersDialog` now expect the library type.

The smallest change is to swap the import and the two anonymous class types. The overridden method signature is the same, so the click bodies stay as they are. A wrapper or adapter class between the two types is not worth it. Once nothing else references the old local interface, it can probably go, but that still needs a look across the project. The check should confirm that taps in both grids still reach the same handlers: single selection for people, independent toggling for tags.